The cast screen binding base, and the other layout binding bases in the project, extend a class named P0.r_2 and take a P0.f_2 as their binding component. It is unclear what these two types are. Anyone reading or extending the bindings cannot tell what the base class promises or what the constructor arguments mean. These bases should extend the standard AndroidX data binding base class and take the standard binding component type, so the code reads like ordinary data binding and works with the library's normal API.

CastScreenBindingBase currently extends P0.r_2. Its constructor takes a P0.f_2 named paramDataBindingComponent and calls super(paramView, 6, paramDataBindingComponent). The parameter name and the integer, which looks like a count of observed things, suggest that these types play the roles of ViewDataBinding and DataBindingComponent. The names themselves say nothing, though. ButtonBarBindingBase, ButtonRowBindingBase, ScreenBindingBase, BasePaymentBinding and BaseRemoteControlBinding follow the same pattern with their own integers.

The fix is to import androidx.databinding.ViewDataBinding and DataBindingComponent, switch the superclass and the constructor's parameter type, and reorder the super call to ViewDataBinding's signature: component, root view, then the count. I keep 6 for this class and leave every field assignment as it is. I could add a small adapter class in the project that keeps the old argument order. That would leave a layer with no clear purpose, so I call the library class directly.

Subclasses may override methods under the old short names. The button bar comment already refers to executeBindings() in place of f(), so those overrides need to use the real ViewDataBinding names, such as executeBindings and onFieldChange. Factory calls that pass a P0.f_2 also need a look, and so do the remaining base classes not covered here. After that, P0.r_2 and P0.f_2 are probably unused. A test should inflate the cast screen binding and confirm that each view field holds the expected view, since the three CircleButton parameters are easy to swap. It should also confirm that setting castMedia or the view model updates the views after executePendingBindings.